The delivery date check in the sales cart gives wrong answers. The cart shows dates as month/day/year, but the check that stops a delivery date falling before the order date reads both dates the other way round. Depending on the day and month, it can accept a past date or refuse a valid later one. It should refuse any date before today with the usual delivery-date message, and accept any later date. A date seven weeks ahead should show in the cart and be saved with the order.

The cart's date check takes the picked delivery date and the order date as strings and parses both with a hard-coded "dd/MM/yyyy" pattern. It returns false when the delivery date is before the order date. The cart displays its dates as MM/dd/yyyy, so the parser treats the month as the day and the day as the month. SimpleDateFormat is lenient by default, so it probably doesn't fail on a "month" over 12. It rolls the date forward instead, which makes the before/after result depend on the calendar. That explains why some earlier dates slip through and some later ones are refused.

I don't want a second literal pattern inside the check that could drift from what the cart shows. I'll parse with the same display-format constant the screen uses, Constants.SHOW_DATE_FORMAT_RATE_PAYMENT. That way the check and the text field can't disagree. I'm relying on that constant being the month-first pattern the cart actually writes, which I should confirm. Any other place that feeds orderDate into this check should use the same format, and that still needs a look.

The test should go through the real UI. It opens the cart from the standard form, clicks the calendar control, sets the DatePickerDialog and confirms it. Picking yesterday must produce the delivery_date_msg toast. Picking a date seven weeks ahead crosses month boundaries, which is where the swapped parse goes wrong. For that date, the delivery_date field must read MM/dd/yyyy, and after saving, the first ten characters of orders.delivery_date must equal yyyy/MM/dd. This pins down the stored form as well as the check. Both dates are relative to today, so the test doesn't depend on a fixed calendar date.